The app-start harness run from the README cannot walk through the AFS screens. Its "select" step only works on a Spinner, but the AFS list picks the financial year from an AutoCompleteTextView drop-down, and the AFS detail entry is split across tabs in a ViewPager. Its "dialog:yes/no" step only finds platform AlertDialogs, so confirmation dialogs built with the AppCompat AlertDialog cannot be answered. I want -Dsteps to handle these: select by item text in a drop-down, select a tab by its title, and press yes/no on either kind of dialog. Then a person can reach and inspect those screens by hand.

Today the step loop in AppStart casts the target of a "select" step straight to Spinner and walks all its items with getItemAtPosition, selecting each one whose text matches. For "dialog" it asks ShadowAlertDialog.getLatestAlertDialog() for the latest android.app.AlertDialog and clicks the positive or negative button. Both assume the older widgets. The AFS list has spFinancialYear, which is an AutoCompleteTextView. A Spinner cast on it throws. The AFS detail screen uses a ViewPager of four fragments. The confirmation dialogs the new AfsTest drives come from androidx.appcompat.app.AlertDialog. That class is not a subclass of the platform AlertDialog, so the platform-only lookup probably never sees it. The button lookup would then fail instead of clicking.

For dialogs I switch to ShadowDialog.getLatestDialog(), which returns whatever Dialog was shown last. I check whether it is the AppCompat AlertDialog and call its getButton. Otherwise I cast to the platform AlertDialog as before. Both classes have getButton(int), and the AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE constants are what the step already passes. A dialog of some other kind would fail the cast, which is a fair signal that the step is wrong.

For "select" I take a plain View and branch on its type. A ViewPager is handled by comparing the text with each getPageTitle from its adapter and calling setCurrentItem(i, false), so no scroll animation needs to settle. For the rest I get the Adapter from the Spinner or the AutoCompleteTextView and match on getItem(i).toString(). A Spinner keeps the old behaviour: setSelection(i). An AutoCompleteTextView is harder. Setting its text does not tell the activity that an item was picked, and the screen reacts only through the item-click listener. So I mirror what AfsTest's create helper does. I build a throwaway ListView on the same adapter and call setText(text, false) so no filtering pops the drop-down. Then I call getOnItemClickListener().onItemClick with that list and the position. Building the ListView needs a Context, so select stops being static and uses `current`.

I could have driven TabLayout directly, as AfsTest's fill helper does with getTabAt(tab).select(). But the step names a view by id, and choosing by tab text needs the titles. The pager's adapter gives me both the titles and the position to move to. The TabLayout should follow the pager on its own, but that still needs a look.

Some edge cases remain. The loop does not stop at the first match. With duplicate item texts, a Spinner or pager ends on the last match, and a drop-down fires the listener once per match. If nothing matches, nothing happens, and the step silently does nothing, just as with the old Spinner code. The drop-down path assumes the field has an item-click listener set, which holds for spFinancialYear. The class comment's step grammar changes to "select:id=item or tab text" so the README command stays accurate. The import list picks up a few entries I should tidy: Dialog, Looper and Button go unused, and two imports are doubled.

The test suite does not run this harness, so the real check is AfsTest. It already pins down the drop-down pick through the listener, tab switching, and AppCompat dialog buttons via ShadowDialog. Beyond that, I want one manual run with steps that open the AFS list through the drawer, select a year, submit, switch tabs by title, and answer a delete confirmation with dialog:yes. It should end on the expected screen without a ClassCastException.